The online config agent exposes its ad settings through accessors whose names say nothing: one single-letter name reads a type's on/off switch, and another name is overloaded to read either a type's interval or a per-platform parameter such as an app ID or slot ID. Every adapter and the ad switch helpers call these, and it is hard to tell at a call site which value is being fetched. I want the accessors to have descriptive names that say what they return, with every caller updated and no change in behaviour.

Today AdSwitchConfig asks Yodo1OnlineConfigAgent for each ad type's switch through c(type) and for its interval through a(type). The adapters for Toutiao, Mintegral, Oneway, Uniplay and others fetch app IDs, keys and slot IDs through a(type, platform, key). The one-argument a reads the "interval" field of the type's config, and the three-argument a searches the type's advert list for the matching platform, compared without regard to case, and returns the key's value. So the same name means two unrelated lookups, and c is unclear. The code is correct. It is just hard to read and easy to misuse.

My plan is a plain rename. The switch accessor becomes getAdvertSwitch, the interval accessor becomes getAdvertInterval, and the per-platform lookup becomes getAdvertParam. Separate names remove the overload, which is the most confusing part, because a reader no longer has to count arguments to know whether they get an interval or a platform parameter. I could add the descriptive methods as thin wrappers and keep the old names, perhaps deprecated. But the callers I have to touch are all in this codebase, so keeping the old names would only leave two ways to write the same call. Renaming in place and moving every caller at once is cleaner.

The method bodies do not change. The switch still comes from optString("switch", ""), the interval from optString("interval", ""), and the param lookup keeps its loop and case-insensitive platform match. AdSwitchConfig keeps its parsing exactly. A switch counts as on only when the trimmed, lower-cased value is "on", and an empty value means off. Interstitial and native intervals are seconds turned into milliseconds, with 0 when the value is empty or not a number. The banner interval falls back to 30000 ms instead. The adapters keep their fallback orders: Toutiao tries interstitial, then video, then splash for the app ID. Mintegral falls back to interstitial only when both the video app ID and app key are empty. Oneway tries video, then interstitial. I touch only the call expressions, not the surrounding logic.

What else needs changing is the real risk. Every call to the old names has to move, and in a dotted call a bare a( or c( is easy to miss when searching. I will search for each qualified call on Yodo1OnlineConfigAgent across all modules, including the Toutiao banner and splash adapters, the Uniplay splash adapter, the Mintegral interstitial adapter and the shared adapter singletons, and let the compiler confirm nothing still refers to the old signatures. Anything that reaches these methods by name at runtime, through reflection or from a separate plugin or bridge layer built apart from this project, would not be caught that way. That still needs a look before I treat the rename as complete.

Some odd bits stay as they are because they are out of scope. isBannerEnabled stores its value in a variable named videoOpened, and the native and banner interval methods use a local named intervalForInterstitial. I leave those names alone so this change stays a pure rename of the agent's accessors.

For tests, I want to pin behaviour through the new names. Each switch check should return true for "on", " ON ", and mixed case, and false for null, empty or any other value. The interstitial and native intervals should give 30000 for "30" and 0 for empty or non-numeric input. The banner interval should give 20000 for "20" and 30000 for empty or bad input. getAdvertParam should find a platform entry regardless of case and return "" when the platform or key is absent.